The selector extraction code is written against types and methods whose names are unclear: element calls such as `P0()`, `E0()` or `d.a`, and collection types like `r9.c_2`. That makes it hard to tell what each extraction command returns, and hard to keep in step with the helpers it uses, which are moving to the ordinary jsoup, JsonPath and XPath types. The CSS, JSONPath and XPath extraction paths should be expressed through those libraries' public APIs. Every command should keep returning the same text it returns today, so existing rules keep working.

Today this extractor takes a selector, runs it through `ElementSelector.selectElements`, takes the first match, and then dispatches on the last segment of the selector. Prefix checks cover things like attribute reads and text replacement, and a `hashCode` switch covers the fixed commands. Every call on the matched element is an opaque method (`P0`, `J0`, `E0`, `K0().b()`, `R()`, and so on) on types with unclear names. The JSON branch goes through `jsonQuery.context.b(...)` and casts a provider to `a5.b_2`. The XPath branch iterates `z9.b_2` nodes from `nodeQuery.document.a(path)`. I can't say what any command returns without tracing those types, and the helpers underneath are changing their signatures anyway.

`ElementSelector` is moving to a jsoup `Document` field and returns `Elements` from `selectElements`. `JsonQuery` now holds a JsonPath `DocumentContext` in its `result` field. So this class has to change to match or it won't compile. The JSON code also reaches for a member called `context`, while the helper's field is `result`. I'll use `result`, `read(...)`, and `configuration().jsonProvider()` with `toJson`. For XPath I'll use `selN` and `JXNode`. Whatever type `nodeQuery.document` ends up with needs a look to confirm that `selN` exists and returns a `List<JXNode>`.

The approach is a one-to-one rename of each call to its named jsoup equivalent. I'm not going to restructure the dispatch:
- text replacement and plain text use `text()`; own text uses `ownText()`; inner HTML uses `html()`.
- `t()` becomes `outerHtml()`; attribute reads use `attr()`; the existence check uses `hasAttr()`.
- `x0` becomes `getElementById`; the two tag fields become `tagName()` and `normalName()`.
- `K()` becomes `childrenSize()`; `x()` becomes `parent()`; `p()` becomes `nextSibling()`.
- the class commands use `className()` and `classNames()`; `G0` becomes `id()`, `S0` becomes `val()`, `P` becomes `data()`.
- the node lists use `childNodes()`, `textNodes()` and `dataNodes()`.
- `cssSelector()` and `hasText()` cover the remaining calls, and `parents().html()` and `children().html()` replace the chained collection calls.

I could clean up the string switch while I'm here. But that would mix a behaviour risk into what should be a pure API move, so I'll leave the control flow, the null-to-empty fallbacks and the `Intrinsics` checks as they are.

The dataset case needs care. The old code built an iterator through an inner class of the returned map. `dataset()` gives a plain `Map`, so iterating `entrySet()` is the natural replacement. Each entry still gets appended via its `toString` with a newline. `elements.first()` can be null on an empty collection, but the `isEmpty()` guard runs first, so it is never null there. `getElementById` and `nextSibling` can return null, and `String.valueOf` then yields "null". That matches the old calls only if those were the same operations, so that mapping is where I need to be most careful. The same goes for which tag field is `tagName` and which is `normalName`.

The list path at the bottom follows the same pattern. Each selected element contributes its `html()`. JSON array items are serialized through the provider's `toJson`, with a fallback to `String.valueOf`. XPath nodes are stringified one by one. I'm also swapping the import block from the unclear `p9` types to `Node`, `TextNode`, `DataNode`, `Element`, `Elements` and `JXNode`, so the casts in the append loops read plainly. Other consumers such as `RowParser` are moving to the same jsoup types too, so these helpers end up on one vocabulary for HTML elements.

A test should load a small fixed HTML fragment and run every extraction command against it. For the element with attributes, classes, data attributes, text nodes and a script child, it should check the exact output string: attribute reads, the boolean attribute check, the sibling and parent HTML, the joined node lists with their newline separators (including no trailing separator on the text-node list), and the dataset entries. It should also pin down the JSON path for both a scalar and a list result, the XPath path returning one line per node, and the empty-selection case returning an empty string.